The payment screen mishandles several cases. An amount of zero gets past the "金额不能低于1元" check. When the user picks a payment method, the branch that runs is chosen by the previously selected method, not the one just tapped. WeChat and Alipay reuse a cached order even after the entered amount has changed, so the user can be charged the old total. The balance path compares amounts using floats, so equal prices can look different. After a completed WeChat payment, the payment screen stays on the back stack behind the result screen. All of these should behave correctly.

Right now the amount guard only rejects orderpricetxt below 0. A zero amount therefore passes and goes on to order creation, even though the toast says the amount cannot be under one yuan. Changing the test to less-than-or-equal closes that hole without touching the message. The switch in onSelect runs on mPayType, the method chosen earlier, while each case writes type into mPayType. The first selection therefore takes the old method's branch, but the request is built with the new one. Switching on type makes the branch match the user's choice.

The cached order is the deeper problem. OrderTradeNo and orderDetailsBean are kept so a failed attempt can be retried without creating a second order. Only the BALANCE case drops them when the price changes, and it does that by comparing orderpricetxt against getTotalAmount() * 0.01f. That is a float equality check, and it can fail for values that should be equal. I'd rather convert the entered price to hundredths with Math.round(orderpricetxt * 100) and compare it as a whole number to the stored total. That matches how the total is stored and avoids any tolerance constant. The same invalidation needs to run in the WECHAT and ALIPAY cases before they check OrderTradeNo. Otherwise they pay the old trade number at the old total. I'm repeating the check inline in each case rather than pulling it into a helper, which keeps it small and local. The comment on the balance branch should also describe the new direction of the comparison.

In the WeChat pay callback, the code forwards to PayResultActivity but leaves this activity running, so pressing back returns to a screen for an order that is already paid. Calling finish() after the forward fixes that. It would be worth checking whether the Alipay and balance success paths already finish this activity, but I'm leaving them alone here.

Tests should pin down several things. A zero amount must be rejected. Selecting a method must take that method's branch on the first tap. A changed amount must clear the cached order for all three methods. An unchanged amount such as 12.5 against a total of 1250 must keep it. The activity must finish after a WeChat success.